The splash screen no longer builds against the current application class and `ItemNames`. It still reads an `appComponent` property, but `App` now exposes its dependency container as `container`. The splash screen needs to build again, get its view model from that container, and keep navigating to the dashboard.

In `onCreate`, `SplashFragment` casts the application through `Injector` to `App` and reads `appComponent`. `App` only has the public `container` field, which it also returns from `getContainer()` for `Injector`, so that lookup does not resolve. I switch it to `container` and keep the cast chain. The resulting `AppComponent` goes into `FactoryComponent` with `ComponentModule(5)`. Because that module is a `ComponentModule`, its supplier returns `splashViewModelFactory`, so the cast to `SplashViewModelFactory` should hold. Other screens that read the container, such as login and dashboard, probably need the same fix and still need a look.

In the `else` branch, `ItemNames.itemName` is also not resolving; `ItemNames.type` is the name to use. That `action` value is never read, so this is only about compiling. I keep the edit minimal rather than removing it. A test should launch the splash screen, check that `SplashViewModel` is created without a cast failure, and check that the `else` path navigates to the dashboard.